The three mesh-status sliders (server, client and total limit) build their 1–32 value range with an unclearly named local type, `u3.a_2`, instead of the standard Kotlin float range that the slider composable expects. The codebase is moving off private helper types such as the `Callback0`/`Callback1` interfaces and onto standard Kotlin ones. These sliders should use the standard range type, and their behaviour should not change.

Right now each of the three slider calls in MeshStatusContent, for serverLimit, clientLimit and totalLimit, passes `new u3.a_2(1.0F, 32.0F)` as the value range to `O.c2_2.b`. The other arguments stay as they are: the value, the cached `SliderHandler` cast to `Function1`, the step count of 30, and the flags 196608 and 460. The range class has an unclear name and duplicates what Kotlin already provides. Other parts of the project are dropping local callback interfaces in favour of `Function0` and `Function1`, so keeping a private range type here works against that effort. I plan to build the range with `kotlin.ranges.RangesKt.rangeTo(1.0F, 32.0F)`, which returns the standard closed float range. A local wrapper would only reintroduce the indirection I'm removing.

For this to work, the parameter type of `O.c2_2.b` has to accept the standard range. That probably means its signature changes alongside this file, and I still need to check it and any other callers that pass `u3.a_2`. The bounds must stay exactly 1 to 32 inclusive and the step count 30, so the slider snaps the same way. Once nothing references `u3.a_2`, it may be removable. A test should check that each slider still clamps to 1 and 32 and that a drag still reaches the matching handler (4, 5 or 6).